ShimmerHorizontalViewHolder no longer compiles against the updated base holder and data types. The child adapter, the video-selector limit and the shimmer flag are now exposed in a different form. The holder still has to apply the video limit and keep shimmer state correct on recycled holders. It must also keep passing lifecycle changes and shimmer payloads to its child adapter.

Today the holder reads the child adapter through an `adapter` property and calls it in three places. It takes the video limit from `getVideoSelectorVideosLimit()` on EdHorizontalRvData. It reads and writes shimmer through `getStartShimmer()` and `setStartShimmer()` on ShimmerAware. The surrounding API has been reshaped. The adapter is now reached through a `getAdapter()` function, which is the form the renderer and the dispatching function switch to as well. Shimmer and the video limit are now Kotlin properties, `startShimmer` and `videoSelectorVideosLimit`. EdHorizontalRvData now implements ShimmerAware directly. So I rewrite the call sites rather than adding bridging accessors, which would only keep two ways of reaching the same state.

The behavior must not change. The limit still falls back to 1 when the data isn't EdHorizontalRvData. Data that isn't ShimmerAware still turns shimmer off, so a recycled holder never keeps a running shimmer. `updateShimmer` still sets the flag on every ShimmerAware child before notifying with ShimmerPayloadData. Other callers of `.adapter` on this holder probably need the same switch, which is worth a search. A test should bind ShimmerAware data with shimmer on, then bind plain data. It should check that the children's flags are cleared and that the payload is sent.